The dictionary screen's dialog click listener is written against an unclear dialog type and calls an OK handler whose name no longer matches the activity. The rest of the app now uses the standard AppCompat AlertDialog and clearer method names. This listener should match, so that it compiles and keeps behaving the same.

DialogClickListener stores its dialog as h.b.b.h_2, in both the field and the constructor. onClick copies it into a local of the same type. On btnOk it calls activity.handleOk(), then dismisses the dialog only if the activity is not finishing or destroyed and the dialog is showing, and any exception from that is swallowed. Sibling listeners, such as the rating, update and watch-video ones, are moving to androidx.appcompat.app.AlertDialog. Whoever builds this dialog in ActivityDictionary probably passes an AlertDialog now, so this listener would no longer compile. The activity's OK action is exposed as performClickFeedback, so I point the call there. I am not adding a wrapper or keeping the old type alongside the new one.

The order stays the same: the action runs first, then the guarded dismiss. A dismiss failure still cannot stop it. The comment above that branch still names handleOk and needs a look. I also need to check every place that creates this listener. A test should confirm that btnOk triggers performClickFeedback before dismiss. It should also confirm that dismiss is skipped when the activity is finishing or the dialog is not showing.